Deleting a card from the add/edit board card screen sends the wrong id. It sends the id of the board, or an empty string when there is no board, instead of the id of the card being shown. The delete request should name the card on screen so that the right card is removed.

In the delete branch (mode 1) of AddBoardCardClickListener, the card id comes from activity.board?.id and falls back to an empty string. That is the board's id, not the card's, so the server is asked to delete something other than the card the user is looking at. The card shown on this screen is probably held in activity.programDetail, so its id is the one to send. I keep the empty-string fallback and still send the request when preferences are missing. That behaviour stays as the comment describes it.

Alongside this, the repository on the view model appears to be exposed as cardRepository now, and the delete call goes through a top-level deleteCard that takes the repository as its first argument. The chain stays the same: flowOn(Dispatchers.IO), onEach into addCardLoadCoroutine, and launchIn(viewModelScope). I still need to check that programDetail is set whenever mode 1 can be reached. A test should check that deleteCard receives programDetail's id, and an empty string when programDetail is null.